Code that edits a customer's extra info through the ext-info modify dialog binding cannot read or set the remark and WeChat values under the plain names `remark` and `weChat`. Only the `...Value` forms exist. Callers need these names so they compile and stay in step with the detail screen's remark and WeChat data.

Today CustomerDialogExtInfoModifyBinding holds remarkValue, and probably weChatValue, as protected @Bindable fields. They are reached only through setRemarkValue/setWeChatValue, while the rest of the customer module is being brought into line with what its callers expect. Alongside this, CustomerDetailViewModel now exposes weChat and remark, and other bindings gain simple getters such as getCancelTv and getTitleText. So the dialog code probably wants to write binding.remark = viewModel.remark and the same for weChat. I could rename the fields or change the layout variable names, but that would ripple into the generated implementation and the XML. A thin pair of accessors that delegate to the existing setters is less invasive.

The setters must go through setRemarkValue/setWeChatValue, not assign the field directly, so notifications and rebinding still fire. Null values from the view model pass straight through. A test should set remark and weChat, then check that the getters return the same values and that the Value setters were called.